Opening the exercise-list game shows only the game's description and the German notice that there is no content for this game here. The game cannot be played. Selecting it should start a real, playable round of that game, as it does for other games.

Right now ExerciseList, which is the screen for ScreenRecomposer kind 1, wraps the session's definition description in the hosted-content frame (AbstractValueDecoder.hostedContent). Under it, it shows a fixed "Für dieses Spiel ist hier kein Inhalt vorhanden." line. This build has no composable of its own for that kind, so the user reaches a dead end. The session still carries its game, and the distraction hub can play a game on its engine's round. DistractHub.EngineRound takes the host, so I hand the session to it directly. I don't want to write a bespoke screen or keep the description fallback.

I keep the replace-group key -1318528600 and the start/end pairing so the composition structure stays stable. The kind 5 SessionBoard and the generic no-round screen get the same treatment. A test should check that a kind 1 session renders the engine round and no longer shows the notice text.